Loading a product on the product detail screen calls the product endpoint through a service method name that no longer matches the API service interface. The single-product request needs to line up with the current service definition so the detail screen keeps building and loading products.

The product detail activity builds its service with ApiServiceFactory against the shop API base and calls getSingleProduct with the authorization, productId and storeId. It then subscribes so that errors go to handleApiError and a possibly null ProductResponse goes to acceptYield. The service interface's method names are being renamed across the app. The cart presenters and the delivery activity are moving to names like getProductOfStore, removeCartItems, getOrderCart and getDeliveryToYourDoor. This call site therefore has to use the interface's new getProduct name, or it probably stops compiling.

I keep the arguments, schedulers and callbacks as they are and change only the method name. Adding an alias in the interface would keep two names alive, which is what this cleanup is meant to end. The getProduct declaration still needs a look to confirm it takes the same three parameters and returns ProductResponse. Other callers of the old name also need finding. A test should confirm that loading a product still hands its result to acceptYield and sends failures to handleApiError.